MainActivity's field for the desktop music player widget is named mMusicWidget. The fields beside it, weatherWidget, ramWidget and storageWidget, carry no "m" prefix. The odd name makes the widget fields inconsistent and harder to search across the code. It should follow the same plain naming as its siblings, and every place that reads or writes it should be updated. Behaviour must not change.

MainActivity declares the public field mMusicWidget next to weatherWidget, ramWidget and storageWidget. The MusicWidget constructor reads this field to take over the previous widget's Picasso instance and MediaPlayer, then stores itself in it. The class doc comment also names it. DesktopView releases the player and clears the field when the widget with id 10007 is removed. MainActivity itself uses it in the storage-permission result (to call loadSongs) and in onDestroy (to call releaseMediaPlayer). The prefix is the only outlier, so I am renaming the field to musicWidget rather than renaming the others to the m-style.

Because the field is public and accessed by cast from other classes, every access has to change together, or the build breaks. That covers the constructor's read and write, the doc comment, DesktopView's release block, and the two MainActivity call sites. Other references outside these places probably don't exist, but a project-wide search for mMusicWidget should confirm it. No logic changes: the null checks, the player handoff and the release order all stay as they are. Compiling the project is the main check. An existing test around widget rebuild or player release, if there is one, should still pass unchanged.